In DateItemClickListener's click handler, the selected-count loop reads displayed items through a throwaway local alias of this.parent. That alias adds noise without adding meaning. Several listeners share this pattern. The code should read the adapter's state directly so it is easier to follow, with no change in behaviour.

Right now the handler toggles the tapped item's selected flag and the selection icon through this.parent. It then copies this.parent into a local DateActivity.DateAdapter named dateAdapter, only so the counting loop can walk dateAdapter.activity.displayedItems and tally the entries whose selected flag is true. The alias is assigned once and never reassigned, so it is only another name for the same adapter. The rest of the method already goes through this.parent, and this one spot reads inconsistently. I plan to drop the local and have the loop reference this.parent.activity.displayedItems directly.

I keep the loop shape and the comment about recounting on every tap as they are, so zero still leaves selection mode and any other count goes to the title. The same cleanup fits the other listeners that alias an activity field: DateMenuListener, DateGroupListener and FolderCreateListener. Nothing observable should change. A test should check that tapping items yields the same selected count as before, and that deselecting the last item still exits selection mode.